Response-binding helpers across the activities carry numbered or inconsistently cased names such as bindData2, binddata, binddata1 and binddata4. They do not say what sets them apart, and they make the code harder to read and search. Each activity's helper should go by one consistent name, with behaviour unchanged.

In this activity the Retrofit onResponse callback passes response.body() straight to a private bindData2. That helper shows infotext and hides errortext only when the status is exactly "success". Otherwise it reports the generic error, which covers the null body from non-2xx replies. The "2" suffix means nothing here, since the class has no other binder. The same suffix, or variants like binddata1 and binddata4, turns up in the other activities. I am renaming it to bindData in each place rather than giving each a descriptive, activity-specific name, so that the common pattern reads the same everywhere.

Nothing about logic changes. The body checks stay as they are, and so does the case-sensitive comparison here versus equalsIgnoreCase elsewhere. The call site and the comment above it, which names the helper, must be updated together. Before renaming I need to make sure no class already has a bindData that would collide. UpdateTeamActivity extends SelectedPlayerActivity and calls the inherited method, so both must move together. A quick compile and run of the success and error paths should then confirm that nothing else shifts.